Several API interfaces import the basic-auth marker annotation under misleading aliases. In the OAuth interface it appears as NoAuth, and in other interfaces as NoAuth or MotivationViewModelFactory. So these endpoints look like unauthenticated calls or like an unrelated factory. Reviewers misread how requests are authorized. Every annotated endpoint should carry the annotation under its real name, with unchanged behaviour.

The OAuth interface imports networking.BasicAuthApiCall as NoAuth and puts @NoAuth on loginWithEmail, loginWithEmailAndVerificationCode, loginWithGoogle and loginWithRefreshToken. The annotation type stays the same, so whatever reads BasicAuthApiCall probably still handles these calls. The problem is the name. NoAuth suggests these token requests carry no auth at all, when they are marked for basic auth. Other interfaces use the same alias, and TranslationApi and DwhTrackingApi use MotivationViewModelFactory, which has nothing to do with networking. The fix is to drop the aliases and write @BasicAuthApiCall directly. I could pick one shared alias, but any alias hides the real annotation. That defeats searching for its usages, and it invites new wrong names.

Nothing changes at runtime, because the annotation type and its placement are the same. The KDoc is about fields and headers and needs no edit. I still need to find every remaining "BasicAuthApiCall as" import elsewhere and clean those up too. I should also check that nothing in those files already defines its own NoAuth. A test only needs to confirm that these methods still carry BasicAuthApiCall, for example through reflection on the interface methods.